On the order confirmation screen, when the cart has items from more than one seller, each seller's row should keep its own account-period terms, delivery mode, pay mode and arrival mode. Today they bleed into each other. The pay-mode check against "物流" reads whichever delivery mode was set last on any row. The delivery popup sees the last pay mode. Reopening the arrival popup and closing it without choosing resets the row's arrival mode. Totals and the submitted payment amount must reflect each row's own choices, or buyers pay the wrong amount or get blocked wrongly.

The activity keeps two screen-wide strings, `str_pay_mode` and `delivery_mode`. Each is overwritten in the load loop for every sub-order, so it ends up holding the last seller's value. The delivery-mode choice also updates `delivery_mode` whatever row it was made on. `showPopupDeliveryMode`, `showPopupPayMode` and `showPopupArrive` all pass those shared strings into their popups, even though the comments already admit they may not belong to the row being edited. The activity also holds single `applyMoney`, `applyBean` and `infoBean` fields. That is one more place where state meant for one seller can end up shared by all of them.

The fix is to read per-row state from `mlist.get(position)` for both pay mode and delivery mode, and to drop the shared fields. `position` is already set before each popup opens, and the callbacks already write into `mlist.get(position)`, so reading from the same place is consistent. I could have kept the shared fields and refreshed them on every popup open, but that keeps two sources of truth. Removing them means nothing can quietly go stale. The row model also needs a place for the term's due date, so I'm adding `detailsTime` next to `accountPrice` and `accountTime`. The account-period callback can then store everything about a row's terms on that row, not in a screen-wide bean. The callback code that reads `applyBean` still needs checking.

`PopupArriveAccount` has its own bug. `label` starts as "02" and changes only when an option is clicked. Opening it on a row that already chose "01" and pressing commit silently sends "02" back. Starting `label` from the `arriveMode` passed to the constructor fixes that. The constructor's comment says it expects a non-null arrive mode, so the field is never null at commit.

For the tests, I'm adding a two-seller scenario. 鲜果坊 has 2 × 69.90 plus 物流 20.00, and 茶叶小铺 has 168.00 plus 物流 20.00. Row 0 gets 60 of terms and row 1 switches to 快递 at 10.00. Then row 0 should show ¥ 99.80, row 1 ¥ 178.00, and the screen total ¥ 277.80. Choosing the restricted pay mode on row 0 must still raise "物流不能选择该方式支付", because row 0 is still on 物流 even though the last delivery choice anywhere was 快递. Submitting must start payment with "27780" cents. The existing arrive-mode test also gets a reopen-and-commit step, which must leave "即时到账" and still submit "01".

With two rows, the second one may sit outside the list's visible area, and a plain `performClick` would hide that. So the `seller` helper takes a row index and scrolls the RecyclerView to it first. Taps go through `StandIn.touch` after `requestRectangleOnScreen` on the target, as a finger would need. `choose` uses that path for the opener, and `StandIn.touch` alone for the option and commit. The sequence for applying for terms is now used twice, so I'm pulling it into a `terms` helper. It takes the row and amount, drives ApplyAccountActivity through the amount, date picker and submit, and feeds the result back. It builds the activity with an `ActivityController` so it can destroy it afterwards. That way one application's screen probably does not linger while the next one is opened.

One edge case to keep in mind: terms on row 0 must leave row 1's total alone, and a delivery change on row 1 must leave row 0's terms alone. The new test checks both rows' totals after both changes. The existing single-seller terms test keeps its assertions: 89.80 on the terms screen, ¥ 109.80 on the order, and "10980" at payment. It just uses the helper now.